Two screens in the task area act on stale rows. On the receive-task center, the grab-count dialog stays tied to its row: if a refresh removes that row while the dialog is open, confirming still grabs from it and opens the next screen. On the task list, switching back to today's tab while history rows are shown lets a scroll before the new data arrives bind an old row. Both should act only on current data, so users never grab from, or see, rows that are gone.

In the center, tapping tv_recive_task on a row opens a dialog with edt_count and tv_confirm. The confirm handler probably reads the row's data by index, or keeps the item it was opened with, and never checks whether the list still holds it. So after onRefresh empties the list, typing "2" and confirming still sends a grab and starts a screen. I would rather look the item up again at confirm time, and do nothing if it is missing, than try to close the dialog from every refresh path. The dialog may outlive several refreshes, and a check at confirm time covers all of them. The tasks screen probably has a similar race. Selecting tab 0 likely swaps the query but leaves the adapter's old rows in place until the answer comes, so a scroll that binds rows reads data of the wrong kind. Clearing the adapter, or having it guard against such rows when the tab changes, should fix that. Other adapters may share the pattern, so they still need a look.

The tests pin this down. In the center, I open the dialog, remove the relation, refresh to an empty list, then type a count and confirm: nextStarted must be null. Then I restore the relation and check that the row comes back. In the tasks list, I measure and lay out the list at 1080 by 600, select tab 0, scroll by 400, and wait for the one row of today's tasks without a crash.